On the diet recommendation screen, failures are not reported consistently. When the server cannot be reached, asking for another recommendation can still overwrite the current text instead of keeping it and telling the user to try later. Rating a recommendation always shows "Gracias por tu aporte", even when the rating was not saved. Both requests also put the user's name into the address as it is, so a name with characters that are special in a query string can be sent wrongly. I want failed requests to leave the screen unchanged and show only "Intenta más tarde", and user names to reach the server intact.

The screen runs two background tasks. SvTask fetches a recommendation for `usuario`. SvTask2 sends a rating and then shows the next recommendation. In SvTask's onPostExecute, the only outcome treated as a failure is when `mensaje` equals exactly "Ups, algo sucedio mal". Any other value, such as a different error text set when the connection fails outright, falls through to `recomendacion.setText(recomendaciontxt)`. That replaces the visible advice with whatever `recomendaciontxt` holds, which is probably empty or stale. SvTask2 shows "Gracias por tu aporte" before it looks at `mensaje`. On failure the user sees the thanks toast and then "Intenta más tarde".

The fix is to treat success as the one case that counts. SvTask should check `!mensaje.equals("Ok")`, as SvTask2 already does, so any non-Ok message shows "Intenta más tarde" and leaves the text alone. I prefer this over adding more failure strings to compare against. That list would fall behind every time the server or the catch blocks gain a new message. In SvTask2 the thanks toast moves into the success branch next to the `setText`. `rate.setRating(0)` and hiding the progress bar still run on both paths, because the user should be able to rate again and the spinner has to stop either way. I still need to confirm that `mensaje` really becomes "Ok" on every successful parse in both tasks. If some success path never sets it, this change would turn that success into an error toast.

Separately, `usuario` is concatenated raw into both URLs. The user is probably identified by an email. A plus sign, an ampersand or a space in that value would be misread in the query string. The calificacion URL is the worst case, because an ampersand would split into extra parameters. Wrapping it in `Uri.encode` at all three call sites fixes this: the initial load, the "ver otra" button, and the rating submission. `rating` and `id` are numeric, so they can stay as they are.

A few edge cases. With no network, the existing `isNetworkAvailable` check still shows the Snackbar and starts no task, so that path doesn't change. A server that answers with an unexpected body will now show an error instead of blank advice, which is what I want. An empty `usuario` encodes to an empty string, as before.

Tests should cover the following. After one successful load and rating, stop the server and click the verOtra button. "Intenta más tarde" should be the latest toast, and the recommendation text should be the same as before the click. The existing rating test should still see "Gracias por tu aporte" and a new recommendation. A rating that fails should not produce the thanks toast. A user name with special characters would show whether it reaches the server unchanged.